The AnswerActionListener interface is documented as exam progress, and its methods are named onAnswerRecord, onAnswerStart and so on. In fact the schedule header and its module views use it for clicks. Anyone reading the listener or its implementations is misled about what triggers each callback. The names and the doc should say which click each method reports.

Today ScheduleHeadView calls onAnswerStart when the notice's delete icon is tapped, onAnswerChanged with the index of the notice currently shown, and onAnswerEnd for the exit text. ScheduleModuleView calls onAnswerIndex, onAnswerRemoved and onAnswerRecord for its top, action and content areas, passing moduleType, moduleKey and the bean. None of this is about answers or exam progress, so the names and the class comment describe the wrong thing. I'm renaming each method after the click it reports and rewriting the doc. I'm keeping the signatures and call order, so the behaviour doesn't change.

Every implementer and caller has to move together. That means the anonymous listener in ScheduleNewFragment, the two views, and the comment in handleScheduleList that mentions onAnswerChanged. The fragment's parameter names (indexId, tips, count) still carry the old meaning, and that's probably worth a later cleanup. I'll search the project for any other uses of the old names. There are no semantics to test beyond a compile; ideally a view test confirms each tap reaches the matching callback.